The deprecated history feature exposes its event stream under an opaque, unclear type through an `events()` method. Consumers cannot tell what they are collecting. The stream should be offered as a clearly typed shared flow of `DeprecatedHistoryEvent`, reachable as an `events` property, so callers get proper typing.

`DeprecatedHistoryFeatureImpl` keeps `historyStore.events` in a private `stateFlow` field typed as `f0_2`. That name is unclear, and it comes from an import that does not say what it carries. The feature then returns the same value from an overridden `events()` function. Callers see an opaque type and have to cast or guess at the element type. I want to type the field as `SharedFlow<DeprecatedHistoryEvent>` and expose it as an overridden `events` val. A val fits better than a function here because it always returns the same stored flow and does no work.

Switching from a function to a property is a contract change, so the `DeprecatedHistoryFeature` interface needs the matching `val events` declaration. `HistoryStore.events` probably has to be declared with that same flow type, and every call site that uses `events()` needs updating. A test should check that collecting `events` yields the events the store emits, typed as `DeprecatedHistoryEvent`.